The main screen can crash in a few edge cases. When the platform update runs while the activity is missing or finishing, the progress dialog is shown half a second later even if the activity is still not usable. A permission request that is interrupted or cancelled returns no results and crashes the result handler. The in-app update check asks for update info twice. Startup and permission flows should handle these cases without crashing.

In `platformUpdate`, the fallback branch posts `MainActivity::showProgress` to the main looper with a 500 ms delay and no further check. If the static `activity` is still null or finishing when that runs, showing a dialog probably fails with a bad window token. I want the delayed runnable to check `activity != null && !activity.isFinishing()` again before calling `showProgress`. Dropping the delay is not the goal, since the intent is to give the activity time to come back. The method still reads `activity.getApplicationContext()` right after that branch, so a null activity still needs a look there. I am also correcting the javadoc so it says the delayed dialog appears only if the activity is not finishing.

`onRequestPermissionsResult` reads `grantResults[0]` for request codes 100 and 101. Android can deliver an empty array when the request is interrupted, so I return early when `grantResults.length == 0`. In the update check, the success listener sits on one `getAppUpdateInfo()` task and the failure listener on a second call. That makes two requests, and `platformUpdate` could probably run twice. Chaining `addOnFailureListener` onto the same task fixes this. Tests should cover: an empty grant array causes no crash, a finishing activity shows no delayed dialog, and an update-info failure calls `platformUpdate` exactly once.